Decrypting from a stream that returns data in small chunks, such as a pipe or socket, fails, even though the same sealed bytes decrypt fine from a byte array. Header parsing has to cope with short reads so stream decryption works from any input source.

The header parser in GCMDecryptionEnvelopeV2 fills the IV, the encrypted key and the header signature with a plain reader.read(buffer). That call may return fewer bytes than asked for without any error. The existing comment already admits this: a short read leaves trailing zeros. A stream that hands out a few bytes at a time then produces a bad header and fails the signature check, even when the data is intact. I switch those three reads to readFully, which loops until the buffer is full and throws if the stream ends first. That throw still ends in GeneralCryptException, like the negative-size case from readShort. I am not adding a retry loop by hand, because readFully already exists on the reader and states the intent.

Then I update the comment above the IV read. The round-trip test gets a FilterInputStream that caps every read at 3 bytes and feeds it to decryptInputStream. It checks that the output equals the plaintext.